On the notification settings screen, toggling one switch and then the other reverts the first change on the server: the second save sends the first switch's old value rather than what the user just set. Also, the progress spinner can stay on screen when a settings response arrives without data. Both switches should persist as the user left them, and loading should always end.

Each save sends both flags. The tapped switch supplies its new state, and the other comes from dailyValue or newValue. Those fields are only written in the settings observer, from the last server response. So if I turn the daily switch on, the save sends (1, newValue), but dailyValue stays at its old value. When I then tap the new-appointment switch, save_notification(dailyValue, 1) pushes the stale daily flag back and undoes my first change. I want each click listener to write its switch's checked state into its own field before saving. That keeps the fields as the last known state from either the server or a tap. I am not re-reading the other switch's isChecked, because the fields are already meant to be the source of truth for the untouched flag. I will update the KDoc and the inline comment to say "last known state" instead of "last server response". Setting isChecked in the observer never fires the click listeners, so this adds no extra saves.

Separately, hideProgressBar sits inside a nested block of the observer, probably the branch that only runs when the response carries data. Any other response leaves the spinner showing. I am moving the call out to the end of the observer callback so it runs for every emission. A test should toggle daily and then new, and check that the second save sends (1, 1). It should also check that the progress bar hides for a response with no data.